Profile types are compared against bare integers all over the app: 1 means on-prem desktop, 2 community and 3 cloud. The meaning of these numbers lives only in scattered comments, so a reader has to guess, and a typo or a renumbering would break checks without any warning. I want every profile-type check to use named constants, with behaviour left exactly the same.

In the comment list adapter there are two checks on `userLogged.getType() == 3`. The first decides whether a creator's avatar path is used as is or gets the server URL put in front of it. The second decides whether a comment description gets " by" and the creator's name appended. The same literal shows up in the people list, person detail, settings, tickets, analytics and login code. Type 1 (desktop) and type 2 (community) appear the same way, for example when stored profiles without a type get a default. The cause is plain: nothing in the code defines what these values mean.

I'll refer to `ProfileUser.cloudType`, `desktopType` and `communityType` everywhere. Their values have to stay 3, 1 and 2, because stored profiles keep those integers and changing them would break loading. Because each is a static int, the `==` checks and the `setType` calls work the same as before. An enum would read better, but it would mean changing `getType` and how the value is persisted, which goes well beyond this cleanup. Any file using the constants needs the `ProfileUser` import if it doesn't already have one. A test should check that the constants equal 3, 1 and 2, and that a cloud profile still uses the raw avatar path.